The plot GUI screens repeat the same layout and styling numbers as bare literals in many places. These include the 20px icon-button size, the 20×12 toggle switch, the flag bits 1 and 2, the 3px chip gap, the 2px tab gap, the 12px search-icon space and the 0.45 disabled-switch opacity. Several screens must agree on these values, and a comment even warns that PlotFlagsScreen and PlotDetailScreen must keep the same flag bits. Each number should live in one named place, so that changing a size or a flag cannot leave screens disagreeing. Rendering must stay the same.

In PlotDetailScreen the icon row lays out `count` buttons. It computes the gap as the smaller of ICON_GAP and the leftover width divided by `count - 1`, with the button width written as 20 in three places. Each toggle row builds a Toggle at `area.right() - 20` with size 20×12. flagsValue reads `isFlagInEffect(1)` and `isFlagInEffect(2)`. PlotFlagsScreen holds its own copies: the same 20×12 toggle and FlagRow bits 1 and 2, under a comment saying those bits must match the detail screen. The chip rows in VacationTokenScreen and PayUpkeepScreen pass 3 as the gap. TabStrip passes 2 in three places, and the painting and hit-testing comment relies on those three agreeing. AtlasTextField adds and subtracts 12 three times, and Toggle dims with 0.45F.

Nothing is broken today, but the agreement between all these copies holds only by convention. If someone edits one `20` in the icon row and misses another, the centering math drifts. If the flag bits diverge, the caption reports a different flag than the one the switch sets. Naming the values ties each group of copies together.

I'll put the layout numbers in one shared theme holder next to KitPainter in the kit package: icon-button size, toggle width and height, chip gap, tab gap, search-icon space and disabled-switch opacity. The flag bits belong with PlotFlags, which already owns `has`, so that the bit meaning and the bit test live together. I could have given each screen its own private constant, but that keeps the duplication the comments warn about. I'm leaving the icon row's `count == 1` special case and ICON_GAP as they are. The worked numbers in its comment still describe the same values. The `- 8` for text height and the `+ 8` tab padding are not part of this cleanup, and I won't touch them.

The constants have to keep exactly the old values: 20, 20, 12, 3, 2, 12, 0.45F, and bits 1 and 2. Otherwise pixels move. A test should pin the values down, and it should check that the PVP and mob bits are distinct and match what the server decodes in C2SSetFlag. The icon-row width for 1, 3 and 7 buttons should come out the same as before.